Reselecting a bottom navigation tab whose menu item points at a nested navigation graph does not bring the user back to that tab's first screen. Reselecting any tab should return to its starting screen and keep it on screen, whether the tab is a single destination or a nested graph.

The reselect listener currently calls navController.popBackStack(item.itemId, false). That works when the menu id is a plain destination. When the id names a nested NavGraph, though, the destination to keep is the graph's start destination, not the graph itself. Popping to the graph id probably leaves the wrong entry on top instead of the tab's first screen.

I will look the id up with navController.graph.findNode. If the node is a NavGraph, I pop to its startDestinationId; otherwise I fall back to item.itemId, so plain tabs keep their current behaviour. An id that findNode cannot resolve also takes the fallback. The companion-app listener navigates straight to R.id.smartdoktab, so it should go through NavigationUI.onNavDestinationSelected instead, as the other tabs do. A test should open a tab, go deeper inside it, reselect the tab, and check that the tab's start destination is showing.